In the five-bar rating view, each bar starts after its "x.0" label, but its length is computed against the full view width. High scores therefore push the bar past the right edge and it gets clipped. Bars should scale to the space left after the label, so a full score ends exactly at the right edge.

In onDraw, each bar's left edge is the measured label width plus padding, unitHeight and padding again. The right edge, though, is scores[i] / totalScore * width + left. The length is a share of the whole width, offset by left. With the defaults of every score at 100 out of a total of 100, each bar reaches width + left and overflows by the label area. Any score above roughly (width − left)/width of the total is clipped the same way.

The fix is to scale by the remaining space, (width − left), and keep the + left offset. A full score then ends at width, and proportions hold within the usable area. I'll update the comments: the field note says bars span the width after the label, and the example now refers to remaining width.

Edge case: if width is smaller than left, the remaining space goes negative and the bar inverts. That probably only matters for tiny views.

A test should check that a full score gives right == width and that half the total gives a bar length of (width − left)/2.